The view helpers offer two identical click extensions on View, onClick and setOnClick. Both do the same thing, and the codebase uses them inconsistently. One screen even imports onClick from a different package, views. We want a single click-binding helper used everywhere and the redundant alias dropped, so click handling reads the same and can't drift between two entry points.

In the widget utilities there are two extension functions on View, setOnClick and onClick. Both simply forward to ViewUtils.setOnClick with the same lambda, so behavior never differs between them. Callers nonetheless mostly use onClick: detail screens, dialogs built via BaseDialog.Builder, the web view close button, feedback and password submit, and the mine-fragment click actions. The MoLi form imports onClick from views instead of app.ui.widget, which probably resolves to a separate helper and should be checked. I'll keep setOnClick, since its name states what it does and it matches the underlying ViewUtils call. Then I'll remove onClick rather than keep it as a deprecated alias, because an alias would let the split return.

The work is mostly mechanical. In each file, swap the import to app.ui.widget.setOnClick and rename the call sites, including safe calls on dialog findViewById results and calls that pass function objects like UserInfoItemClickAction or MoLiSubmitClick instead of lambdas. Those objects need to fit the (View) -> Unit parameter. Because onClick disappears from app.ui.widget, any leftover caller will fail to compile, so a full build is the real check. A light test could assert that a view bound via setOnClick invokes its handler when performClick is called.